The sales order list contract's Presenter interface declares no operations, so screens can't call it to load orders, order numbers, suppliers or models, or to update an order's status. It should declare these, matching the other contracts being fleshed out.

Today SalesOrderListContract.Presenter only extends the common base Presenter and adds nothing. Whatever loads the list probably lives outside the contract, which means the view can't talk to it through the interface. I want the Presenter to declare loadSalesOrders with the filter fields (giftId, order number, model, customer, batch, brand, status), a page index and a clear flag. It also gets loadOrderNums, loadSuppliers and loadModels, each with a clear flag, and updateOrderStatus taking an order number, a reason and a loadType. That mirrors SalesOrderContract and SalesOrderDetailContract, which get their own Presenter methods at the same time.

Along with the sibling contracts, I'm renaming the view interface from View to View2. Every activity or fragment that implements SalesOrderListContract.View needs updating, and so does any presenter that references it. Presenter implementations must also add the new methods or they won't compile. A test should confirm that an implementation compiles against both interfaces and that the clear flag resets the accumulated list.